Several methods in the main content fragment use local variable names that are too short or that say the wrong thing. That makes the logic hard to follow and easy to misread. In the panel-width animation, the flag named as a past state actually holds the target state. In program loading, the "local" flag really means "this is the last played channel". Elsewhere, single letters hide what a position or count stands for. I'd like these locals renamed so each name says what the value means. Behaviour must stay exactly the same, because this is about readability and safe future edits.

The fragment works correctly as it is. My problem is with a handful of locals whose names hide or misstate their meaning. In the group-selection branch, `s` holds the channel list's selected position, and it falls back to `position` when that is negative. In `moveProgramDate`, `p` is the currently selected date index and `c` is the adapter's item count, which limits a forward move. In the program-loading code, `local` is the result of `ChannelUtil.isSameChannel` against `LivePlayer.lastChannel`. In `animatePanelWidth`, `wasExpand` is computed from whether both `channelView` and `programTip` are visible right now.

The last two are the ones that matter. `wasExpand` reads as "the panel was expanded before", but the code does the opposite with it. It selects the target width: `PANEL_EXPAND_WIDTH` when true. It starts the `ValueAnimator` from the other width, and it decides which of `typeTip` and `typeGrid` ends up visible. So the flag means "we are expanding now". Someone reading it as the previous state would invert the logic in their head and could introduce a bug on the next change. `local` is just as misleading. Nothing about it is local. It tells us the selected channel is the one last played, which is why the date strip scrolls to the elapsed time rather than to 0, as the comment above it already explains.

I'll rename them to match their meaning: `s` to `channelPosition`, `p` to `current`, `c` to `count`, `local` to `isLastPlayed`, and `wasExpand` to `expand`. I considered going further, for example extracting helpers for the bounds check or the visibility toggling in `animatePanelWidth`. The visibility pair appears twice, once before the animation and once in `applyLayout` inside the listener. But that would change structure, not just names, and I want this change to be trivially reviewable as behaviour-neutral. I'll leave any extraction for a separate change.

There are edge cases I need to keep intact. `expand` is captured by the anonymous `AnimatorListenerAdapter`, so it must stay effectively final. It is assigned once and never reassigned, so the rename is safe. In `moveProgramDate`, the early return when moving back from index 0 must be preserved. So must the forward check against `count - 1`, which only applies when an adapter is present. With no adapter a forward move is deliberately unbounded, as the method's doc comment says. `newPosition` is still `current + day`. The early return in `animatePanelWidth` when `to` equals `typeContainer`'s width is untouched.

Nothing outside these method bodies needs to change, because all the renamed identifiers are method locals. I should still do a quick search to confirm that none of the new names shadow a field in this class. `current`, `count` and `expand` are generic enough that a field with the same name would be confusing, even though Java allows the shadowing.

Since behaviour is unchanged, existing tests should pass as they are, with no new assertions tied to the rename. If coverage is thin here, the useful properties to pin down are these. `moveProgramDate(true)` at index 0 and `moveProgramDate(false)` at the last index leave the selection unchanged. `animatePanelWidth` makes `typeGrid` visible and `typeTip` gone when both `channelView` and `programTip` are visible, and the reverse otherwise. The date strip scrolls to 0 for a channel other than the last played one.